The class named ScreenLambda is actually a recompose-restart lambda: it calls WebInfoScreen, MoreOptionCard or UpdateDialogPreview again with updated changed flags. Its name doesn't say that, which makes the code hard to follow. The class should be renamed to describe its role.

ScreenLambda implements Function2, and the field kind picks which composable it calls again. 0 means WebInfoScreen, 1 means MoreOptionCard, and any other value means UpdateDialogPreview. It also holds target and changedFlags. The doc comment already calls it a recompose lambda. The name "ScreenLambda" hides that, and one of the callees, MoreOptionCard, is not a screen at all. I'll rename the class and its constructor to ScreenRestartLambda so the name matches what the comment describes. The fields, the constructor parameter order and the dispatch on kind all stay as they are. Other files probably construct this class by name, so I still need to find those call sites and update them in the same change. Otherwise the build breaks.

The same cleanup touches DialogContentLambda, where the vague local localB becomes remembered. That name states that the variable holds the value from rememberedValue(). This is another naming-only change. A rename can't change behaviour, so a test needs to confirm that the project compiles. It should also check that each kind still reaches the same composable with the same changed flags.